The report screen's putReport handler repeats the same message toast and dialog dismissal in both branches. Only the finish on code 1 differs. Tidy it so the shared steps appear once and the one real difference is easy to see, with behaviour unchanged.

Today putReport in ReportActivity branches on result.code. When the code is 1 it shows result.msg with ToastUtils, closes the dialog through ProgressUtils.dissDialog and calls finish(). Every other code runs the same two calls and does not finish. The duplication hides the intent: the only thing that depends on the code is whether the activity closes. So I hoist the toast and the dismissal above the check, in the same order as before, and keep only finish() inside the code==1 condition. I drop the else branch entirely.

I also reword the comment. It should say that every answer shows its message and closes the dialog, and that a refused report stays open so it can be corrected and sent again. Behaviour should be identical. A test should pin down both paths. On code 1 the toast shows result.msg, the dialog is gone and the activity finishes. On any other code the same message and dismissal happen but the activity stays open.